The player screen and the code around it drive the media engine through methods with one- or two-letter names such as V, O, z, E, G, I, f0, s, T and N. Nobody can tell from a call site whether it pauses, releases, seeks or reads a position, so every change to playback, progress reporting or the skip buttons means guessing from context. The engine's calls should read by what they do, everywhere they are used, including the tests. Playback behaviour must stay exactly the same: this is purely about making the code understandable and safe to change.

Today the activity talks to its ExoPlayerImpl through names that say nothing. onStop calls player.V(false), and only the comment beside it, about isResumed already being false so no pause ad appears, hints that this stops playback. onDestroy calls O() and then nulls the field, so O is evidently the release. playUrl runs f0, s, T, N and V in a row, and reportProgress divides z() by 1000 to get seconds and reads E() as the duration in milliseconds. The skip-button logic compares G() against 1, and the track picker reads I().disabledTrackTypes. The meaning is recoverable only by reading how each result is used.

That is the whole problem: the meanings are there, the names are not. I want each call to name what it does: setPlayWhenReady, release, getCurrentPosition, getDuration, getPlaybackState, getTrackSelectionParameters, and for the load sequence verifyApplicationThread, createMediaSources, setMediaSourcesInternal and prepare. getPlayWhenReady and getCurrentTracks already read well and need nothing.

I could instead wrap the engine in small helper methods on the activity, or add comments at each call. Comments drift away from the code, and helpers only add a layer while the cryptic names remain underneath for the next caller. Renaming the methods themselves fixes every call site at once, so the declarations on the player classes probably have to carry the new names too. That still needs a look, and so does BasePlayer, where j and i become seekTo and play.

The risk is mapping a letter to the wrong meaning, so I check each one against its use. V takes a boolean and follows prepare, so it is setPlayWhenReady. T takes the sources, an index, a start position and a reset flag, so it is the internal set-sources call. G is compared with playback states: 1 means idle, and the tests expect 4 at the end of a film. Arguments, order and repetition stay exactly as they are. The loaders in ChannelPlayTask and DispatchRunnable call verifyApplicationThread twice, and I keep that rather than tidy it up, since this work is meant to change no behaviour. The position passed to setMediaSourcesInternal stays in milliseconds.

Other call sites must follow in the same pass or the build breaks. ServerSyncRunnable loads and releases the offline player. ChannelPlayTask starts channels. DispatchRunnable loads music, seeks and prepares, and hands the surface to setVideoOutputInternal, which replaces a0. A comment there that mentions i() has to become play() as well. PlayerTest asserts through z(), E(), G() and g(), which become getCurrentPosition, getDuration, getPlaybackState and isPlaying.

For tests, the existing suite is the check. A film opened at 60000 ms should still report a position near 60000 and a duration of 5820000 and be playing. Reaching the end should still give playback state 4 and record the watched seconds. Leaving the screen should still save the position without showing the pause ad. If those pass unchanged apart from the renamed calls, the renaming kept the behaviour.